The menu and server-list code repeats the same logic in several places, and the copies can drift apart. In the menu manager, the success path and the failure path of a sub-menu fetch each carry their own version of the work done when the last pending sub-menu finishes: sorting every page, announcing that the menu arrived, and hiding the spinner once nothing is pending. Separately, several screens and the server service each copy the discovered-server list under its lock before iterating it. I want one shared definition of each behaviour, so that success and failure always agree and every reader takes the copy the same way. Observable behaviour should stay exactly as it is now.

Today the menu manager tracks outstanding requests in queryIds and the number of outstanding sub-menu fetches in subMenuCount. When a reply arrives in the message handler and its query id is still known, a sub-menu fetch decrements subMenuCount. If that reaches zero, every MenuPage list in _menuHash is sorted with _menuSort and an RCVD_MENU intent in the EVENT_MENU_MANAGER category is broadcast. After that, if queryIds is empty, a SHOW_SPINNER broadcast with visible set to false goes out. The onFailure handler of _menuItemsReturn does the same work with its own copy of the code: it decrements only when requestInfo[2] is SUB_MENU_FETCH, then runs the same sort-and-broadcast, then the same spinner check.

The risk is plain duplication. Sub-menu replies and failures can arrive in any order, so the last one to finish might be either kind. If the two copies ever differ, for example one sorts and the other does not, or one adds a category the other lacks, the outcome depends on which request happens to finish last. I will move the completion step into one private helper and the spinner step into another. Both paths call them, and the existing explanatory comments move onto the helpers. Both helpers run inside the existing synchronized (queryIds) blocks, so I will document that callers must hold that lock rather than take it again inside the helpers. That keeps the locking exactly as it is now.

I need to keep the decrement semantics unchanged. In the failure path the old short-circuit means subMenuCount is decremented only for a SUB_MENU_FETCH request, so the helper call has to stay guarded by that same check. In the success path the call already sits in the sub-menu branch. Everything else stays as it is: the spinner check runs after the sub-menu handling on both paths, the per-command RCVD_MENU broadcast with the command category for non-sub-menu replies is untouched, and so are the unknown-qid branch and the broadcast that follows the synchronized block in onFailure.

The second duplication is the pattern of locking foundServerList, copying it into a new ArrayList, and iterating the copy. A discovery scan clears and refills that list on another thread, so readers must not iterate it directly. The pattern appears in the source-list builder here, in Preferences.fillFoundServers, in ServerSelectionDialog, in a MainActivity broadcast receiver, and in ServerManager.selectPlayer. I will add a static method on ServerManager that returns the copy taken under the lock, and replace each copy with a call to it. A static method fits because foundServerList is already accessed statically from the activities and the dialog, and selectPlayer can use the same method. Putting it next to the list also keeps the explanation of why a copy is needed in one place.

Callers only iterate the result, and the Preferences code turns it into an iterator, so returning a fresh ArrayList keeps their behaviour. Nothing they do to the copy can affect the shared list. Other places that touch foundServerList directly without copying probably still deserve a look, but that is outside this cleanup.

Tests should check that, for a full load with several sub-menu fetches, RCVD_MENU is broadcast exactly once, after the last one completes, whether that last one is a reply or a failure, and that the pages are sorted at that point. They should also check that the spinner-hide broadcast fires only once queryIds is empty, and that a failure for a non-sub-menu request leaves subMenuCount unchanged. For the server list, a test should confirm that the returned copy is independent of later changes to foundServerList.